On the source market detail screen, the expected freight price appears twice: once in the detail header and once in the carrier-offer popup. Each place builds the price text with its own copy of the same rule: "元/车" for a per-truck settlement (settlType 2) with a non-zero price, otherwise the usual per-ton or 面议 formatting. The two copies can drift apart and show the shipper's price differently on the same screen. They should always agree with each other and with the market list.

Right now the detail binding and the offer popup each contain the same inline conditional. When settlType is 2 and price is not 0, it appends "元/车" to the raw price. Otherwise it falls back to FormatUtils.getPrice. Nothing ties the two copies together, so changing one without the other would show the shipper's expected price in two different forms on one screen. The list presumably uses the same rule, so the detail screen is meant to match it.

I'll pull the rule into a small private static helper next to nz that takes the SourceDetailModel and returns the price string. Both tvPrice assignments, the one with "期望运价：" and the one with "货主期望价格", then just prepend their own labels. I'm not folding the label into the helper because the two prefixes differ and the popup has no colon. I'm also not moving the rule into FormatUtils, because it needs settlType, which getPrice doesn't receive. The edge cases stay exactly as they are now. A per-truck source with price 0 still goes through getPrice, which probably shows 面议, and any other settlType uses getPrice whatever the price.

A test should open the detail for a settlType 2 source with a non-zero price and check that both the header and the offer popup show "元/车". It should then check a per-truck source with price 0 and a per-ton source, and confirm both labels match getPrice's output. The test files also get a tidy-up so that seeded supplies are removed through the shared withdraw helper.